The message screen's session list pages incorrectly. Loading more asks for the wrong page. Once the list holds 20 or more sessions, the end of the list is never detected. After a refresh, load-more stays off if it was turned off earlier. The latest-notice preview also follows the session page counter, so it can come back empty after paging. One session-load path never updates the empty-state view either. Paging should load each next page once, stop when a short page arrives, resume after a refresh, and always show the newest notice.

The notice query sets its `pageNum` field from the same `pageNum` that session paging resets and advances. The comment there says so. With `pageSize` 1, any value other than the first page skips the newest notice. The query only ever needs that one item, so I'll send a fixed first page rather than keep a second counter for it. `loadMoreSessions` passes `pageNum` itself to `loadUserSessions`. That is probably the page already on screen, so the next page is `pageNum + 1`. I still need to check where `pageNum` is advanced and reset, so that adding one here doesn't skip a page or fetch the same page twice.

The end-of-list test in `loadMoreSessions` compares the whole accumulated `sessionList` with 20. Once more than 20 sessions are loaded, that test is always false, so no-more is never set even after a short page. It should compare only the newly loaded `data`. The refresh path does the opposite. When a full page of 20 or more comes back, nothing turns load-more back on after an earlier `setLoadMoreEnabled(false)` or `setNoMore(true)`. I'll clear no-more and enable load-more in that branch. The short-page branch stays as it is.

Another session-load callback calls `sessionAdapter?.replaceAll(sessionList)` without `updateEmptyView()`, so the empty state can go stale there. I'll add that call. One edge case is a page of exactly 20 when the server has no more data. That still allows one more request, which returns a short page and then stops. Tests should cover several things. Successive load-mores should request consecutive pages. A short appended page should set no-more even when the total is over 20. A full refresh should re-enable load-more after the end was reached. The notice request should always ask for page 1, whatever the paging state.